Tapping the set-wallpaper button on the detail screen downloads the image on the main thread. To get around Android's network-on-main-thread check, the screen switches off every thread-policy check, and that stays off for the rest of the app. A slow connection freezes the screen until the download finishes, and the download stream is never closed. The download should happen off the main thread. The screen should stay responsive, the success or error toast should still appear, and the stream should be closed. Separately, the falling-heart sizes should not leak from one heart to the next.

Today the wallpaper click handler calls StrictMode.setThreadPolicy with permitAll on the main thread. It then opens URL(newImg).openStream() and hands the stream straight to WallpaperManager.setStream, all inside the click. The comment says so itself: the policy exists only to stop NetworkOnMainThreadException, and it stays in force on that thread after the click. So the UI blocks for the whole download and decode, every later disk or network check on the main thread is silenced, and the InputStream is never closed. The cause is simply doing blocking I/O in the listener.

I'll drop the StrictMode call and its import, and run the download on a plain Thread started from the listener. I read list[carousel.currentPosition].imageUrl before starting the thread, so the carousel and list are touched on the main thread and the background work only needs a String. Inside the thread I open the stream with use, so it closes whether setStream succeeds or throws. The toasts go through runOnUiThread, because Toast has to be shown from the main thread. The handler still catches only IOException, which covers MalformedURLException. The precondition comment about a non-empty list still holds, because that index read is unchanged. A coroutine or an executor would also work, but nothing in the file suggests either is already set up. A single raw thread per tap is the smallest change that keeps the behaviour. One edge case is that repeated taps start parallel downloads; the last one to finish wins, which seems acceptable. Another is that the activity may be gone when the toast posts; that probably still deserves a look, but runOnUiThread against a finished activity shouldn't crash.

While in the file, I'll fix the heart animation. cardW and cardH are vars that get multiplied by each heart's random scale. Any later use of them, probably the next heart made from the same call, then starts from an already-scaled size, so sizes and the translation offsets drift. I'll make them vals and compute heartW and heartH per heart. Those feed the random translationX centring and the -height to targetH+height range for the fall. The maths in the comments stays the same, just with the new names.

The tests can no longer read the latest toast right after performClick, because the toast now arrives later from another thread. They need a helper that repeatedly idles the main looper and checks ShadowToast.showedToast for the expected text, with a sleep between tries and a cap on how long it waits. ShadowToast has to be reset between the error case and the success case so the earlier error toast doesn't satisfy the second wait.

The test should also pin down that the read happens off the main thread. The fake URL handler can record Thread.currentThread() in getInputStream, and the test can assert that this differs from the main looper's thread. The existing check that the system wallpaper bitmap ends up 3 by 2 still confirms the stream was passed through intact.